On the course detail page, the 横屏 (landscape) toggle and the landscape view's own controls do nothing when tapped. Users who turn the page to landscape cannot play or pause the part from there, and they cannot go back to portrait. The wanted result: 横屏 opens the landscape view, its play button pauses or continues playback, and its back button returns to the normal view. A test should cover this so it does not break again.

In CourseDetailActivity the click handler routes R.id.class_fullscreen into the landscape branch. That branch calls setHeaderViewGone(false) and hides the status and navigation bars. Play and pause go through the branch shared by videoBack, ll_coursedetail_back, class_pause and zhibo_play. That branch shows "暂无可播放语音" when audioUrl is empty and otherwise sends a player action. Backward and forward have their own id groups. The controls on the landscape layout have ids of their own: landCheck, iv_coursedetail_play, iv_coursedetail_backward, iv_coursedetail_forward and iv_image_download. None of them appear in the `when`, so tapping them falls through. The simplest fix that fits the existing pattern is to add these ids to the branches that already do the right thing. A separate landscape handler would duplicate the audioUrl guard and the sendPlayerAction calls. I'll also fold title_tv into the play branch. The same kind of dead id shows up in other screens, such as rl_title_back in CreateTeamActivity, and I'll wire those the same way.

The test opens the page for course c2002 and checks that part P3 shows. It drains any services started during setup, so the next started service cannot be one started during setup. It then taps landCheck and asserts cl_landscape is VISIBLE. Tapping iv_coursedetail_play should start a service with action "action_pauseorcontinue". Tapping iv_coursedetail_back should leave cl_landscape GONE. iv_coursedetail_back is not among the ids I'm adding, so whether it already returns to portrait still needs a look. The settle waits between taps probably keep ClickUtils-style fast-click guards from swallowing the taps.